PaymentReminder gives its id, date, title and note only through the single-letter fields a through d. Only the date also has a readable name, dueDate. Callers such as the payment calendar and the order panel should be able to read all four under meaningful names, so their code stays legible.

Right now PaymentReminder stores its serialized fields as a, b, c, d and e. The constructor uses a bitmask to blank out any field whose bit is clear, and it copies b into dueDate for the helper code that reads the date. PaymentCalendar and OrderPanelLambda probably need the id, date, title and note too. They would otherwise have to reach for a, b, c and d directly, which hides what they mean. I'll follow the same pattern as dueDate: final fields named id, date, title and description, each assigned from its letter field after the mask is applied. That keeps the masking rule in one place.

The alternative is renaming a through d outright. That would break whatever still reads the letters, and serialization may depend on them. For this first step, aliases are the safer choice. One edge case: when a mask bit is clear, the alias holds the same empty string as its source field. A test should cover full and partial masks and check that each alias equals its letter field.